The text-box style fields on DisplaySettings have meaningless names like codeA, offsetC, rateB and enabledA. Anyone configuring the HUD in CricketGame has to guess what each one controls. The fields should have names that say what they do, so style setup reads clearly and is harder to get wrong.

At present CricketGame's HUD setup assigns -77, -76, -79 and -78 to codeA through codeD, clears enabledA and enabledB, sets colours through offsetA and offsetB, and puts the layout selector in offsetC. It then sets rateB to the line height plus one and rateC to 8. TextBox shows what these mean. It subtracts offsetD plus sizeB from the height when enabledA is set, and subtracts sizeA plus sizeC from the width when enabledB is set. It switches on offsetC to reserve a column sized from the advances of codeA and codeB plus sizeD, and it reads rateC as text flags. So codeA through codeD are probably the left, right, up and down arrow glyphs, enabledA and enabledB are the horizontal and vertical bars, and offsetC is the arrow mode.

I'm renaming only. The values and behaviour stay identical. Every user has to change in the same step: DisplaySettings and its copyFrom, TextBox, GameMenu, MatchScreen, and probably other callers that still need a look. A check that the same style values still produce the same bounds and arrow column would pin this down.